The message handler inside RegistActivity calls its local reference to the activity `pswActivity`. That name seems carried over from a password screen and misleads anyone reading the registration flow. Rename the local so it plainly means the current activity, with no change in behaviour for the loading dialog, the toasts or the finish-on-success path.

The static handler takes the RegistActivity from a weak reference `mActivity.get()` and stores it in a local named `pswActivity`. It uses that local to build the LoadingDialog in case 0, to show the error toasts in cases 1 through 4, to read `bean.error`, and to call `finish()` in case 2. The name suggests a password activity, which is confusing in a registration class. I rename the local to `activity` at every use inside `handleMessage`. It is a local, so nothing outside the method depends on the name, and no other file needs to change. I don't change any logic. The handler still reads `mActivity.get()` without checking it for null, and case 4 still uses the `errors` field. Both are outside the scope of a rename. I leave them as they are, and they probably deserve their own look later. A test would only need to confirm that each message code still produces the same dialog, toast and finish behaviour as before. Compiling the file is the main check that no reference to the old name is left.